The UI message handler in app.ids still carries a third mode for billing sessions. That mode takes over message dispatch and posts a billing task to an activity. Payment now reports its results elsewhere, so this mode is dead weight, and it couples a generic UI handler to billing classes. The handler also no longer builds against the current mouse-tool pointer state and number helpers. The handler should serve only the view-model and mouse-tool cases and compile again. Edge-nudging while a finger holds the cursor at a view edge must keep working as it does today.

Today UiMessageHandler keeps a type and a target. It overrides dispatchMessage so that for type 2 it casts the target to BillingSession and, if the session has an activity, runs a BillingTask on that activity's UI thread. With no activity it drops the message. Every other type falls through to the normal dispatch. For type 1, handleMessage searches the directions linearly for the first entry whose NumberUtil.decrement equals the message code, falling back to 1. It then casts the target to MouseToolView and, while the pointer is pressed and the edge is reached, nudges and re-sends the same code after 200 ms.

With type 2 gone, the override does nothing but call super, so I delete it outright rather than keep an empty branch. The Activity and billing imports go with it, and the class comment shrinks to the two remaining casts. Before that, I need to grep for any construction of this handler with type 2, because such a caller would now reach handleMessage instead of its old path. The new Alipay task hands its result map to the view model's resultHandler as message 1, which is probably where that flow now lives.

On the mouse path, pointerState is now a ToolState, and the flag I test is locked rather than pressed. The NumberUtil helper I call becomes decrement_1. MouseToolView documents the message code as the edge code minus 1, with edges 2 to 5, so that is probably what this helper computes; I'll confirm it. The fallback of 1 matters: isEdgeReached returns false for any code outside 2 to 5, so an unknown code ends the loop at once.

Tests should pin down three things. First, a code one below each edge nudges and re-posts when locked and at that edge. Second, the loop stops once either check fails. Third, type 0 messages now reach handleMessage through the standard dispatch.